Two startup paths are not pinned down. After login, a postman should land on their first tab, which is delivery (ahead of terminal management). When the configured server passes its checks but hands out no default configuration (the 610204 case), startup should show the settings dialog again. Choosing 设置 there, to go back to the stored server, should run the download again and reach phone login. The app should not stall or skip ahead.

Today the start-job login test opens the zdgl tab, checks that it renders text, that the timer exists and that one login_log row is written. It never asks which tab a postman sees first. A postman's tab order puts delivery first and terminal management after it, so I want to assert that logging in as 44010005 leaves the tab host on "yjtd". That pins the ordering and not just whether the tabs exist.

The settings test already covers the dialog: clicking 设置 leads from LoadingActivity to LoginByPhoneActivity and stores the server's port. It does not cover a server that answers normally but has no defaults. I plan to build that server from the stub data. I copy every file in stubs/data/uipsys except those whose names start with "defconf" into a temp directory and start a UipsysServer on port 0. Then I point mUipsysClient at it and build a fresh LoadingActivity. The awkward case is that the latest dialog may still be the earlier settings dialog, or not yet showing. So I settle in small steps, with a bounded loop, until a different dialog is showing. Then I click 设置, follow to LoginByPhoneActivity, and stop the bare server so later tests are not affected.

Along with this, the shift default in PytdActivity's key 7 gets aligned with grid entry 6. When C_TDBC is empty, it stores "1". The PytdJobsTest case exercises that separately.